In the Firestore v1 router's client-streaming wrapper, a failure to resolve the database context on the first message sends an error to the client. Later messages then retry opening the stream, and a client half-close then sends a completion after that error. Once an error is delivered, the response observer should get nothing further.

At present the anonymous StreamObserver opens the underlying stream lazily in onNext. If context(...) or open.apply throws a DatastoreException, it calls responses.onError and returns, but stream stays null. The next onNext tries to open the stream again, and may even succeed, after the error has already gone out. onCompleted sees stream == null and calls responses.onCompleted, also after the error. Both break the observer contract, and gRPC will probably complain or throw on a call that is already closed.

I'll record the failure in a boolean field on the wrapper. onNext returns early when it is set, and onCompleted skips completing responses when it is set. The methods are already synchronized, so a plain field is enough. Nulling or swapping the stream would lose the difference between "never opened" and "failed". A test should send a request whose database resolution fails, then send another request and half-close. It should assert exactly one onError and no further onNext or onCompleted on responses. I still need to look at onError to see whether it needs the same guard.